The video list screen no longer fits the shared fragment base class. The base class and the other fragments, such as the recommend screen, now use one common set of names for the page layout, the load-and-retry flow, the cached-data URL, the cancel hook and the title bar's left button. This fragment still uses its own older names, so it no longer builds. Bring it in line so its behaviour stays as it is today: refresh, load-more, retry, caching of the first page, the back button and the home-position case all keep working.

Today VideoListFragment overrides and calls base-class hooks by names the base no longer has. It starts loads with startLoad. It builds its request in a method called loadData and parses with parseResponse. It gives its layout through getLayoutResId and its cache key through getUrl. It stops the pull indicator in onLoadStopped. It wires the back button through titleLeftBtn and calls getVideoList and getVideoListURL as if they were inherited. The base class now declares getLayoutId and setLeftButtonImage, holds the title button as titleLeftButton, and exposes the HTTP helper as a Downloader field named api. RecommendFragment has already moved to loadData to start a load, requestData to fetch, getCacheUrl and onLoadCancelled. So this fragment breaks on every one of those points.

The one trap is that loadData changes meaning. In this fragment it is now the overridden fetch hook, and in the new scheme it becomes the entry point that starts a load. I have to rename the old loadData to requestData first, then turn every startLoad call into loadData. If I do it in the other order, or only halfway, loadData(LoadingDataType) ends up meaning two things at once. That either fails to compile or quietly overrides the base trigger with a network fetch. The calls to change are in refreshData, loadMoreData, onRetry and the non-home branch of the setup code.

I am keeping each method body as it is and changing only the names, because the aim is to match the base class, not to change how the screen works. refreshData still loads REFRESH_DATA and then sets the list back to Mode.BOTH. The cancel hook still calls super before onRefreshComplete, so the spinner never stays up. The cache URL still asks for the first page with a null cursor. Downloader's contract says getXURL returns exactly the URL getX requests, so the cache key still matches only that first-page request, which is what the fragment needs. The fetch now goes through api.getVideoList, and the existing try/catch around it stays.

The position-0 branch currently calls initHomeTitle and loadHomeData. Those helpers probably no longer exist in the base. In their place I hide the fragment's own title bar and start a normal LOADING_FROM_NET load, which goes through the same requestData path. I still need to check that hideTitleBar and parseData are really what the base declares, and that the method holding this setup code matches the new initViews hook. There is also an edge case: when position is 0, videoListId and videoListType are never assigned, so the fetch and cache URL for that case use whatever those fields default to. That is worth a look, though I am not changing it here.

A test should check that the fragment compiles against the new base and that each hook is actually called. Refresh should fire REFRESH_DATA and leave the list in Mode.BOTH. Load-more should fire MORE_DATA. Retry should fire LOADING_FROM_NET. Cancelling a load should end the refresh indicator. getCacheUrl should equal the first-page URL of the video list request. The back button should still respond to clicks.